Downloads started in one Robolectric test keep running after the test ends. Their progress and results can then reach the main looper while the next test is running, which makes the download tests flaky and dependent on test order. After each test, no download from that test should still be in progress.

Right now the test application's afterTest cancels all pending HTTP requests through HttpHelper and stops ImageLoader. DownloadManager is different: it runs downloads on its own executor, and nothing stops it. A download left transferring or queued in one test can still post its answers while the following test runs. The download test set-up already resets the process state and deletes player.db, so the helper that pauses everything belongs beside that code.

The helper takes the manager singleton through reflection and returns early if none exists. It copies the task ids while synchronized on the manager and calls cancelTask on each one, which is the same path the user's pause takes. It then polls the executor's active count until it reaches zero, with a cap of 10 seconds, so a thread that hangs cannot block the whole suite. afterTest cannot throw checked exceptions, so I wrap any failure, including a renamed field, in an IllegalStateException. A test should start a download, end without waiting for it, and check that the next test sees no stray callbacks.